AnalyticsTracker calls helpers with unreadable names like `s.a` from `k.v.s`, and reaches the crumb tracker through `CrumbTracker.instance`. That makes event logging hard to follow and hard to maintain. The event-logging code should read clearly while behaving exactly as it does now.

Right now `logEvent` sends the event to `CrumbTracker.instance.track` with `defaultPayload` ahead of the caller's params. It then passes an `AnswersReporter` wrapping `LogEventAction` to `s.a`. `LogEventAction` builds its Answers event with a second `s.a` overload. The same `s.a` name also stands for dp conversion, system-service lookup and view hiding in other screens, so nobody can tell what a call does by reading it. I'm adding a small tracking utility with two functions. `runTracking` runs a block and logs any exception with Timber instead of throwing it. `customEvent` builds a `CustomEvent` with the pairs set as custom attributes. This file then switches to those, and `HomeActivity2` switches too.

I'm also moving to `CrumbTracker.track` directly, since other callers such as `PopupActivity` are changing the same way. Any remaining `CrumbTracker.instance` users still need a look. The call order, with `defaultPayload` first, stays the same. Tests should check that a throwing reporter doesn't reach the caller of `logEvent`, and that each param becomes a custom attribute on the event.